On the "my e-book codes" screen, pulling to refresh while a page is still loading goes wrong. The refresh is blocked by the in-flight load, or the old response arrives afterwards and appends stale items to the freshly cleared list, so entries show up twice or out of order. A refresh should always start a clean load, and only its own results should reach the list and clear the spinner.

Today `getMyCodeList` returns early when `mIsLoading` is true. It then sets that flag and posts the request, and `onFinished` clears the flag and stops the `mSwipeRefreshLayout` spinner. The refresh listener resets `mPage`, `mBase` and `mIsLoadLastPage`, clears `mDataList`, notifies the adapter and calls `getMyCodeList`. If a load-more is still in flight, that call is swallowed by the `mIsLoading` guard, and the spinner only stops once the old request's `onFinished` runs. Even when the refresh does go through, the earlier callback can still land after the clear. Its `onSuccess` then writes an old page into the new list, probably also changing `mPage`/`mBase`, and its `onFinished` resets `mIsLoading` and the spinner while the new request is still running.

I'll clear `mIsLoading` in the refresh path so the new request is always sent. I'll also give each request a number taken from an incrementing `mRequestId` field. `onSuccess` and `onFinished` check it and do nothing unless it belongs to the latest request. Cancelling the xUtils `Cancelable` would also work, but cancel delivery and whether `onFinished` still fires are less predictable, and the counter is simpler. `onError` probably needs the same check, which I still need to look at. A test should start a load, refresh before it returns, then deliver the old response and confirm the list holds only the refreshed data and the spinner and loading flag follow the new request.